The app still builds against the old Android support library, the old ButterKnife binding annotation, and the synchronous map call `getMap()`, which newer Play Services map versions no longer offer. The project is being moved to AndroidX and a current ButterKnife. The student bus tracker screen has to come along so it compiles on the new stack. It should keep working as it does today: once the map is available, it sets itself up with the location and permission handling it already has. If the map is not yet ready, setup should still be attempted again on a later resume.

Today the student bus tracker fragment imports its `Nullable`, `ActivityCompat`, `Fragment` and `FragmentManager` from the `android.support` packages. It binds `btInbox` with ButterKnife's `@Bind`. In `onResume`, when `googleMap` is null, it calls `fragment.getMap()`. That call can return null while the map is not ready, so `googleMap` stays null and setup is retried on the next resume. The rest of the project is moving to AndroidX and to ButterKnife's `@BindView`, and `getMap()` is not available on newer map libraries. This file therefore has to switch imports, the annotation, and the way it obtains the map.

For the map I use `getMapAsync` with an anonymous `OnMapReadyCallback`. Inside `onMapReady`, I assign the handed-over map to `googleMap` and run the existing setup body unchanged: the null check, the `ActivityCompat.checkSelfPermission` test and the rest of the setup. I wrap the whole block rather than restructure it, so behaviour stays as close as possible. This matches the management tracker, which I am converting the same way. I update the comment to describe the asynchronous handover. One edge case is that `googleMap` stays null until the callback fires. A second resume before then may call `getMapAsync` again, and setup could run twice. The existing `googleMap == null` guard only reduces this, so it is worth a look. The callback may also fire after the fragment is detached, so `getActivity()` inside it could return null there.

Other fragments get the same import and annotation migration. The build files probably need AndroidX and ButterKnife version changes too, which I still need to check. A test should confirm that the map setup (permission check, camera moves, markers) runs once the ready callback delivers a map, and that nothing runs while `googleMap` is still null.